The text renderer's flag that says whether the current font is an image-based glyph font or a system Font is named as if it meant "MIDP font". That reads backwards: the system Font is the MIDP font, and the flag is true for the image-backed case, where fonts[fontIdx] is an Integer image reference. Anyone reading the width, measuring, drawing or wrapping code can misread which branch handles which kind of font. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Today selectFont sets the private static flag to fonts[fontIdx] instanceof Integer whenever loadedFontIdx is not -1. So the flag is true when the font entry is an image index, and the code then reads glyph metadata from MIPFontDat at MIDPFontLD[fontIdx]. When it is false, the entry is cast to Font and used through the system font API. The same flag then picks the path in getCharWidth, getStringWidth, the line-measuring routine that adds charSpace only for the flagged case, the drawing routine that saves the clip and fetches the font image, and the word-wrap loop. The name isMIDPFont describes the opposite of what the true branch does, because the Font class is the platform's MIDP font. That is the whole problem. It is a readability issue, not a functional one.

I will rename the field to isBitmapFont. It says directly that true means glyphs are cut from an image. I considered inverting the flag into something like isSystemFont, but that means flipping every condition, including the compound ones in selectFont. That is easy to get wrong and would turn a pure rename into a logic change. A straight rename keeps every condition's truth value identical.

The other MIDP-prefixed names (MIDPFontPS, MIDPFontLD, MIDPFLD, MIDPFNS, MIPFontDat) carry the same misleading prefix. They are more numerous, though, and their exact roles are less clear to me, so I am leaving them for now. This change touches only the boolean that decides the branch.

The behaviour of fontIdx -1 needs care. selectFont deliberately leaves the flag untouched in that case, so the previous selection's flag and system font survive. The comment documenting that names the field, so it must follow the rename or it will point at nothing. Every read of the field inside the class has to change too: the declaration, both uses in selectFont, the else branch, getCharWidth, getStringWidth, the addSpacing computation, the draw path and the wrap loop. The field is private, so nothing outside the class should depend on it. I will still search the project for the old name, including any reflection or string references, though I do not expect any.

Because nothing should behave differently, existing tests should pass unchanged. A useful guard is a test that selects an image-backed font and a Font-backed font in turn and checks string widths. The image font's width should include charSpace per character, and the system font's should not. The test should also select -1 after an image font and confirm that measuring still uses the image path. That pins down that the rename kept every branch intact.